The in-app update code and its tests refer to the Play Core update manager, task and listener types through short, unclear package-and-letter names such as f.d.b.d.a.a.b, and call methods like b() or c(). That makes them hard to read and maintain. I want both to use the library's readable names, with update behaviour and test expectations unchanged.

UpdateManager is moving its public appUpdateManager field from the unclear f.d.b.d.a.a.b type to AppUpdateManager. It also moves appUpdateInfoTask to Task<AppUpdateInfo>. The update listeners now implement OnSuccessListener and call startUpdateFlowForResult; UpdateManager calls getAppUpdateInfo and the click listener calls completeUpdate. In UpdateManagerTest, two tests read UpdateManager.instance.appUpdateManager into a local typed f.d.b.d.a.a.b: offeredUpdateStartsImmediateFlowAfterOneSecond and resumeOffersRestartAndResumesFlow. Once the field's type changes, those locals no longer compile. So I retype them as AppUpdateManager and import it from com.google.android.play.core.appupdate.

I keep the tests' logic as it is. They still set playcore.availableVersionCode to "2" and check the "mUpdateManager" log lines. They still assert on store.started, so the AppUpdateManager type the project builds against probably needs to expose that started field. I need to check that before relying on it. The tests should keep pinning down the same behaviour under the new names. No immediate flow starts before the one-second idle. After a pause and resume, the flow is resumed.